DialogDismissTask extends the raw AsyncTask type. Its real work sits in oddly named helpers that run only through cast-heavy Object overrides of doInBackground and onPostExecute. That is hard to read and type-unsafe. I want it typed, with the real callbacks doing the work directly.

Right now DialogDismissTask extends the raw AsyncTask. The background sleep lives in waitBeforeDismiss(Void[]) and the dismissal lives in onWaitFinished(Void). The only link to the framework is a pair of Object-typed overrides. doInBackground(Object[]) casts its arguments to Void[] and forwards them, and onPostExecute(Object) casts its argument to Void and forwards it. The indirection hides which methods AsyncTask actually calls. It depends on unchecked casts and invites raw-type warnings.

I'll parameterize the class as AsyncTask<Void, Void, Void>. Then the sleep body can move into doInBackground(Void... params) and the dismiss into onPostExecute(Void result), and the bridge methods and helper names can go. The 4000 ms sleep and its interrupt handling stay as they are. I'm applying the same pattern to the sibling tasks: WifiEnableTask, AdLoadTask2 and DeviceStatusTask take Void types, and SocketPollTask and RemoteCommandTask take String types. Any caller that still invokes the old helper names directly needs a look. A test should check that after execute the dialog is dismissed on the UI thread once the wait ends.